Obstacles are recycled after they scroll off screen, but they carry state over from their previous pass. A dropping rock that has already fallen stays dropped. A boulder keeps rolling or stays hidden. A pipe whose bushes were cleared comes back without them. Each recycled obstacle should behave like a brand-new one, so later rounds play correctly.

Today each obstacle's reset calls the base reset, picks a new random position and clears isScored, and nothing more. RockDropping computes rockYPos and rockYIncrement only once, in the constructor, from the scroll speed at construction. After a reset it keeps hasDropped, isDropping and alpha from its last life, and a new scrollSpeed never reaches its fall parameters. RockBoulder keeps startedRolling and a false drawBoulder, and Pipe keeps drawLeftBush and drawRightBush false. The fix is to have each reset restore the same fields the constructor sets up. For RockDropping that means recomputing alphaInc, rockYPos and rockYIncrement from the new scrollSpeed, not keeping the constructor values. The comment that says these are set once also has to be updated.

The test should build each obstacle, push it into a "used" state and reset it at the same speed, 65, that it was built with. For the rock, that means starting the drop and updating it for a while. For the boulder, start rolling and hide it. For the pipe, clear both bushes. The test then asserts the rock is neither dropping nor dropped and that its start height is 100 − 65×0.1 = 93.5. It also checks the boulder is not rolling and is drawn again, and that both pipe bushes are back.